In SettingsFragmentTest, the dark-mode test can hang or fail depending on which tests ran before it. The host is deliberately not an AppCompat activity, yet toggling dark mode still causes an endless recreation loop under Robolectric. The dark-mode toggle-and-persist test should pass reliably regardless of test order, so the suite stays trustworthy.

The test host is a plain FragmentActivity, and the comment on it says that choice avoids Robolectric recreating an AppCompat host in a loop on a night-mode change. That choice is not enough. Clicking darkMode probably ends up calling AppCompatDelegate.setDefaultNightMode, which walks every activity delegate AppCompatDelegate still has registered and applies the new mode to it. Activities from earlier tests in the same run, VpnActivity for instance, likely remain in that static registry. Under Robolectric those stale AppCompat activities get recreated again and again. So the loop comes from leftover state, not from the host.

There is no public API to reset that static set, so I'll clear AppCompatDelegate's private sActivityDelegates field through reflection. That ties the test to an internal name, which a library update could rename. I'll do the clearing right before the click, after the host is shown and the initial unchecked state is asserted, so nothing registered during setup survives. The test method then needs to declare throws Exception. I'll move the explanation from the Host comment onto the helper, since the helper is what now actually prevents the loop. The test itself keeps pinning down that the switch toggles and the setting persists.